On the treasury app's intro page, an app that is already installed always shows "installed" on its install button, even when the store offers a newer version. Users have no way to tell an update exists from this screen. If the listed version is newer than the one on the device, the button should read "更新" (update) instead, while fully current apps still show installed.

In BaoKuBrowserBarActivity, the state switch sets the install button for state 3 (installed) to R.string.china_baoku_state_installed unconditionally and shows messageText. The download item already carries an isCanUpdate() flag, probably computed by comparing the installed version code with the AppInfo's versionCode. This branch simply never consults it. The smallest fix is to pick R.string.china_baoku_state_update when downloadItem.isCanUpdate() is true and keep the installed string otherwise. I'm not adding a separate state number for "update available". That would ripple through every other case in the switch and through whatever produces the state. Whether a tap on the button in that state actually starts the update is separate handling, and it still needs a look.

The test should pin down the visible outcome. I install a fake package "com.example.ziwei" through the Robolectric shadow package manager with longVersionCode 1. I launch the browser activity with an AppInfo extra for the same package at versionCode 2 and an intro URL. Then I assert that baoku_item_install_btn reads "更新". The test needs imports for Intent, PackageInfo, Uri, RuntimeEnvironment and AppInfo, and it should tear the activity down afterwards. The equal-version case, which should keep the installed label, is worth a second test later.